AddHobbiesActivity no longer matches the shared base activity and list-adapter APIs, which several screens have been moved onto. Its loading and error setup and its adapter delegate registration use calls that have changed. It needs to use the current API so it compiles and shows its loading state and hobby rows as before.

In onCreate the activity calls showLoading, then bindLoadAndError, then switchToLoad with a force flag. In setupViews it registers HobbyAddAdapter through adapter.delegates.add. The shared load/error mixin and the list adapters have been reworked together, and the other activities are being ported the same way. The default state is now set up by showDefaultState, switchToLoad takes an animated parameter, and adapters expose delegatesManager.addDelegate. I follow those renames rather than keep local wrappers or aliases, because every caller is converging on the same names. The order stays as the comments require: the binding has to run before any switch or error call, because viewCrossFadeAnimator and tvErrorMessage are lateinit and assigned nowhere in this class. setupViews also still has to come before loadHobbies.

One thing to check is whether animated = false means the same thing as the old force = false. The rename probably covers that, but I should confirm the mixin's default before I pass the value through. A test should pin down that the load state appears without animation on creation, and that tapping a row still calls presenter.addHobby with that row's hobby id.